The mission editor contract no longer matches its implementations, so the view and presenter don't line up with it. The screen holds a nullable project, and the presenter can have no structure bounds yet. The contract should describe these cases honestly so the editor builds and handles a missing project or structure.

Right now the View contract declares `removeViewHeight` as a property. The screen probably supplies it through a method that reads the `view_remove_height` dimension, so I'm turning it into `getRemoveViewHeight()`. On the Presenter side, `getStructureBounds()` promises a non-null `LatLngBounds`, but `MissionEditorPresenter` returns whatever `missionConsumer.getStructureBounds()` gives, and that can be null. `restoreMission` requires a non-null `ProjectEntity`, yet the screen's `project` is nullable, and `MissionHelper.restoreMission` is being changed to take a nullable one too.

I'll make `structureBounds` a nullable property, and make `remainingWaypointCount` and `estimatedWaypointCount` properties. This matches the property style the screen is moving to for `statisticsView` and `distanceView`. Widening `restoreMission` to `ProjectEntity?` is better than forcing callers to check for null, because the null-project path needs to reach the consumer. Every caller of `structureBounds` must now handle null, probably in the camera-framing code on the screen, and I still need to check those call sites. Tests should check that a missing structure yields null bounds and that a null project passes through to `missionConsumer.restoreMission`.